The item-tags row binding still depends on the project's own holder base and the old news-list view model type, while the other list bindings are moving onto the standard AndroidX data-binding classes and the shared base view model. That leaves this binding inconsistent with its siblings. It also probably no longer fits alongside them once the old base types go away. I want the tags row to use the same data-binding foundation and the same view model type as the other cards. Its included tags layout, dirty-flag handling and image binding must behave exactly as they do today.

Today `ItemTagsBinding` extends `ItemTagsBindingBase`, and its private constructor casts the included tags layout in slot 7 of the mapped views to `BaseViewHolder3`. It passes that up along with the three `AppCompatImageView`s from slots 2, 4 and 3 and the `LinearLayout` from slot 8. The field-change callback casts its object to `BaseViewHolder3`. `setViewModel`, the variable-id 6 branch of `setVariable`, and `executeBindings` all type the view model as `NewsListViewModel2`. The sibling bindings (`BaseHolder`, `BaseCardHolder`, `WeatherDetailBinding`, `TopNewsBinding2`) are being moved onto androidx `ViewDataBinding` and `DataBindingComponent`, with `IncludedLayouts` and `BaseViewModel`. This class is the odd one out.

I am switching the superclass to `ContainerBinding` and importing `ViewDataBinding` and `DataBindingComponent` from androidx. The slot-7 cast in the constructor and the cast in the field-change callback become `ViewDataBinding`. Every `NewsListViewModel2` reference becomes `BaseViewModel`. I am not keeping a thin adapter over the old holder type. The siblings already go straight to `ViewDataBinding`, and a bridge would keep two binding hierarchies alive for no gain.

I am deliberately leaving the binding logic alone. The dirty-bit layout stays as the class comment describes it, with 1 for the tags field, 2 for newsData, 8 for the view model and 16 for a full refresh. `setViewModel` still ORs in 8. The 0x1a mask in `executeBindings` still decides when the three images are recomputed. `setLifecycleOwner` still forwards to `tagsBinding`, and the constructor still points `tagsBinding.containingBinding` back at this instance.

Some things still need checking. `sIncludes` is still a `BindingBase.IncludedLayouts`, and the constructor stores the field in a local typed `BindingBase`. I need to confirm that `BindingBase` is compatible with whatever `ContainerBinding` exposes for the tags field. I also need to confirm that `ContainerBinding`'s constructor takes a `ViewDataBinding` in that position. Any caller that hands this binding a `NewsListViewModel2` must move to `BaseViewModel`, or already be one.

A test should inflate the row and check three things. Setting variable 6 with a `BaseViewModel` should return true and set bit 8. Passing an unknown variable id should return false. A field change with local id 0 and field id 0 on the tags binding should set bit 1 and report true, and a nonzero local id should report false. After a full refresh, the three images should bind as before.